Tapping a favorited episode hands the show page a show built from count and short/long description fields, so the opened show loses the channel's membership flag and Chinese description. Favorites should open a show carrying the same membership and description data as elsewhere.

Today the favorites row's click builds a PodcastShow from episode.channel before calling onEpisodeClick. It copies the id, name and cover and sets englishName to null. It also passes memberCount, episodeCount, descShort and descLong, and those no longer match what the show model carries. The show header reads desc and falls back to chinaDesc, and membership now lives in an isMember boolean. So a show opened from favorites would have no usable description and no member flag.

I'll fill isMember and chinaDesc straight from episode.channel. I'll drop the stale count and description arguments rather than trying to map descLong onto desc, because the channel already exposes chinaDesc, which is exactly what the header falls back to. englishName stays null. I'm also pointing the row's clickable at EpisodeListItemClick instead of calling episodeClickAction inline. It still needs a look that it forwards the same episode and show. A test should check that clicking a favorite passes the episode unchanged and a show whose isMember and chinaDesc match the channel.